When Bluetooth is switched off and a lock connection is attempted, the connect call returns silently and the "connecting" state stays set. Later attempts, such as a subsequent poll, then never retry. The state should be cleared in that case, so that once Bluetooth is on again a new connection can be tried.

In `connectBle`, the first thing done is to fetch the default `BluetoothAdapter` and return early if `isEnabled()` is false. The comment there already admits that `bleConnecting` stays as the caller set it. The caller probably sets `bleConnecting` to true before calling, and probably also checks it to avoid overlapping attempts. If so, an early return with Bluetooth off leaves the flag stuck at true, and every later poll would skip connecting. I still need to confirm how the pollers read it.

The simplest fix is to reset `bleConnecting = false` right in that early-return branch, next to where the bail-out happens. I could instead make each caller check the adapter state first, but the bail-out lives here, so resetting here covers every caller at once. I'll update the comment to say the flag is cleared so a later poll can retry.

A test should pin down two things. First, with the adapter disabled, `connectBle` leaves `bleConnecting` false. Second, a later call with Bluetooth enabled proceeds into the lock-type handling.